When a ViewModel is resolved from the composition's ViewModelStoreOwner, the owner's default creation extras are looked up through an unclear local type, `dw0`, rather than through the real AndroidX contract. Owners that offer default extras should always have them used, so ViewModels get the arguments and state they expect.

Right now the lookup that takes the owner from LocalViewModelStoreOwner checks `owner instanceof dw0` and calls `f()` to get the CreationExtras. Otherwise it falls back to CreationExtras.Empty.INSTANCE. `dw0` is an unclear name, and the check ties extras lookup to it instead of to AndroidX's HasDefaultViewModelProviderFactory. Whether the two always line up still needs a look. I'll check against HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(). I keep the Empty fallback for owners that don't implement it. The factory still comes from `x30.m`, and the result still goes through `dv2.j`.

The same pattern appears in the settings ViewModel lookup and in the Kotlin helper. That helper also picks `e()` as the default factory when mask bit 2 is set, so all of these places should switch together. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory has its default extras passed through. It should also confirm that an owner without it gets Empty.